The name length limit in the editor counts the text that is about to be replaced, so replacing a whole name (select all, paste or type) gets cut short or rejected even when the new name fits. When the existing text alone is already over the limit, the filter inserts a copy of the start of the old text. Replacements should be judged only by what the result will contain.

Today `filter` walks all of `dest` and adds 1 for chars below 256 and a different weight for the rest, ignoring `dstart` and `dend`. A replace of the whole field therefore charges the old name against the budget as well as the new one, and source gets truncated early. Worse, if that count already passes `maxLength`, it returns `dest.subSequence(0, destIndex - 1)`. A returned sequence replaces the inserted text, so this pastes a chunk of the old text into the field rather than refusing the input.

I'll skip indices in the range from `dstart` up to, but not including, `dend` while counting dest, since those characters will be gone. When the kept part of dest alone exceeds the limit, returning "" refuses the insertion, which is what the javadoc promises. The source loop stays as it is, and I'll update the comment. Deleting (empty source) still goes through the same path and should keep working. A test should replace the full contents of the name editor with a longer name that fits, check the text is exactly that name, and check it gets saved.